The annotations test is hard to read. It calls Sample.class.getDeclaredField("count") or getDeclaredField("names") again for every annotation it checks, and it spells out java.lang.reflect.Constructor in full inside the method body. That makes the assertions long and noisy, and it repeats the field-name strings in several places, so a rename can easily be missed in one spot. I'd like the test tidied so each field is looked up once and the reflection types read like normal imports. What the test checks and what it asserts should stay exactly the same.

Today the test method in AnnotationsTest calls Sample.class.getDeclaredField("count") three times: once each for the Save, Required and Range annotations. It calls getDeclaredField("names") four times: for Save, DoNotSaveDefault, Objectified and Typing. The Typing assertion is long enough that it wraps onto a second line. Further down, the constructor lookup declares its variable as java.lang.reflect.Constructor<Sample>. The import block has java.util.List but no reflection imports. Nothing is wrong in behaviour, but the repeated lookups and the string literals repeated across them make the assertions hard to scan and fragile to edit.

The plan is to look up each field once into a local variable, countField and namesField, and read every annotation from that variable. I'll import java.lang.reflect.Field and java.lang.reflect.Constructor so the declarations are short. With the shorter receiver, the Typing assertion fits on one line. I'll keep the Class-based lookup with getDeclaredField as the test already does. A helper method that takes a field name and an annotation class would be another option, but it only moves the string literal around and hides which reflection call each assertion depends on. Plain locals are the smallest change and keep each assertion direct.

One thing to check is whether importing Constructor clashes with the nested Save.Constructor annotation. It does not, because that one is always written qualified as Save.Constructor, so the unqualified name resolves to the reflection type. getDeclaredField returns the same field metadata each time, so caching it in a local does not change what the annotations report. The existing assertions stay the same: values, descriptions, range bounds, defaults, the Typing array, and the constructor and parameter annotations. So the test should still pin down exactly what it does now. No other file needs to change.